In the send-gift list, confirming a gift removes a row by the position captured when it was clicked. If the list refreshes or changes while the confirm request is running, the wrong row disappears, or the removal can go out of range. After success, the row for the confirmed order itself should be removed.

Today confirmGive(position, orderNo, coin) keeps the click-time index. In the success callback it calls giveRecords.remove(position) and giveAdapter.notifyItemRemoved(position). The method's own comment admits the index must still match when the reply arrives. That breaks once the list has been reloaded or rows have shifted during the request. The callback already has orderNo, which identifies the record. So instead of trusting position, I scan giveRecords for the entry whose getOrderNo() equals orderNo. TextUtils.equals handles nulls, and I remove and notify at that index, then stop at the first match. If no match is found, for example because a refresh already dropped the order, nothing is removed. That is the correct outcome rather than a crash or a wrong deletion.

I match by orderNo rather than by object identity because this method receives no record reference. The receive fragment gets the same treatment with indexOf on its records. The toast, analytics event and getUserInfo reload stay as they are. A test should start a confirm, shuffle or reload the list before the response arrives, and check that only the matching order's row goes away.